ContextFactory in app.factory3 implements and is built from the unclear types Ap.e_2 and Qr.a_2 instead of the standard Dagger factory and javax.inject provider contracts. The factory should be declared against the standard types so it fits with the other generated factories and stays readable and interoperable.

Today ContextFactory implements Ap.e_2. It stores its contextProvider as a Qr.a_2 and takes that type in both its constructor and the static create method. Per its comment, each get() returns a fresh ToolIcons built from the context provider. The names Ap.e_2 and Qr.a_2 are unclear. They appear to play the roles of Dagger's Factory and javax.inject's Provider, so I want to declare them as those types directly. Sibling factories across the codebase are being moved to dagger.internal.Factory and javax.inject.Provider in the same way, and this class should match them.

The change is type-only. I import Factory and Provider, then swap the implemented interface, the field type, and the constructor and create parameter types. This file does not call Ap.h_2.d as a null check, so it probably needs no Preconditions import. The get() body still needs a look to confirm it calls only members that Provider offers. Any caller passing a Qr.a_2 to create also needs checking. A test should show that create accepts a javax.inject.Provider and that each get() returns a new instance.